The interactive host that drives the app under Robolectric only takes screen, tap, type, back, wait, shot and quit. That leaves no way to play what happens outside the app. The user cannot answer a permission dialog, tap an app-scheme link from a browser or chat, open a push notification (through the push service or a phone vendor's channel), or have WeChat hand back a pay result. Exploring those flows by hand needs all of these, and the usage hint should list them.

Right now the command loop in AppHost splits each line into words and switches on the first one. It handles screen, tap, type, back, wait, shot and quit. Anything else prints the usage line, and a RuntimeException from a command is caught and printed as "error:". Robolectric shows no permission dialog, has no push service, and has no WeChat. So every flow that starts outside the app is out of reach from the host, even though the tests need the same events.

I'll keep the service side in ServiceEvents. Its pushAndOpen, vendorPush and weChatReturnsPayResult are shared with the tests, so the host and the tests produce identical intents and messages, and AppHost only parses arguments. grant and deny prefix "android.permission." and call shadowOf(app) grantPermissions or denyPermissions, since that is the user's answer. open starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the caller is the application and not an activity. That matches DeepLinkTest.openLink. It then settles longer, since a cold start runs through the splash screen.

There are a few edge cases. The vendorpush JSON can contain spaces, so I take the rest of the trimmed line after the 10-character command word instead of words[1]. push lets the JSON be omitted and passes "" in that case. A missing argument to grant, deny, push, open or wxpay, or a non-numeric wxpay code throws a RuntimeException, and the existing catch already reports it. After each push, vendor push, opened link and pay result I print the current activity's class so the user sees where it landed. The default usage text has to list the new commands. In the tests I'd check that each event reaches the expected screen, such as SearchGoodMiddleActivity for a shared link.